Syncing records between the asset and CMDB modules has no test coverage. When a sync rule copies a workstation into a CI, the copy and its source should be linked both ways and visible in each record's API response. Running the rule again should not add a second copy. The reverse rule should update the linked workstation rather than create a new one. A sync that fails should leave a row in the rule's error log. The existing department sync test should also match only department associations, so that other stored links cannot satisfy it by accident.

Today the data sync test class checks only the department rule. It finds the copied user's link by joining EntityInstanceAssociation to DepartmentDefinition on ASSOCIATED_INSTANCE_ID and filtering on the department name. Nothing in that join says the association points at a department. Once asset and CI copies also record associations, a link to some other entity could share an instance id with the department. The query would then read the wrong row, or a row the department rule never wrote. So I join EntityDefinition on ASSOCIATED_ENTITY_ID and require API_NAME 'department'. That keeps the existing assertions meaningful without changing what they assert.

For the new behaviour I want tests that go through the public API wherever they can. A small builder assembles a rule body for a given wrapper key, source module, sub module and destination module. The ids come from moduleId. It adds a name "is" condition and an optional tail for extra fields such as a field mapping. This keeps the two tests readable and lets one builder serve both the ci_sync_rule and the asset_sync_rule payloads.

A run through the filter is asynchronous, so asserting right after the 201 would race the job. The runThrough helper posts to the rule's _run_through_filter endpoint. It then waits on a query that stays null until SyncRunThroughJobDetails has no rows for that DATASYNC_ID, and 0 once it does. I am relying on waitFor polling until the query returns a value; that still needs a look. A get helper drops the four-character status prefix from the API reply and pulls out the named JSON object.

The first test creates a workstation, a rule from asset workstations to CIs, and a reverse rule from CIs back to workstations. It runs the forward rule twice and expects exactly one CI with that name, which pins down that a re-run reuses the linked copy. It then checks both directions through the API. The CI's linked_instance and linked_entity should point at the workstation and the asset_workstation module. The workstation's should point at the CI and the ci module. Next it renames the CI directly in the database and runs the reverse rule. The workstation's RESOURCENAME should take the new name, and only one Resources row should carry it. That shows the reverse rule updated the linked record instead of adding one.

The second test forces a failure. It maps the workstation's name onto the CI's product, and no product by that name exists. After the run there should be no CI with that name. SyncRuleErrorLog should hold a row for the rule and the workstation's instance with OPERATION 'ADD', and its MESSAGE should mention "field":"product". I check only the part of the message that identifies the field, so the test does not break if the wording around it changes.

Both tests delete their DataSync rows in a finally block. Otherwise leftover rules could match records in later tests. The workstations stay behind, but they have names unique to these tests. The class needs static imports of first and value from the server helper, plus org.json.JSONObject. Whether dependent rows such as error log and association entries go away with the DataSync delete probably depends on cascading in the schema, and I should confirm that.